The information tab in this fragment misbehaves around refreshes and paging. After a category shows its "no data" page, a later refresh that returns articles still leaves that empty-state view stacked over the list. The dynamic button can stay hidden even when a fresh load has results again. A failed "load more" request skips a page the next time the user scrolls. An empty load-more response leaves the footer in its loading state. The delayed refresh that fires after cached data is shown can still run after the fragment's view has gone. Each case should behave sensibly.

Right now `onSuccess` for request code 1020 inflates `activity_nodata` into `fram` whenever the server returns nothing and `getActivity()` is non-null, but only keeps the view in a local variable, so nothing ever takes it out. A later successful 1020 response hides `loadingScrollView` and fills the list, yet the empty-state view stays inside `fram`. Another empty response adds a second copy. I'll keep the inflated view in a field. At the start of every 1020 success I remove it from `fram` and null the field, which covers both the case where data arrives and the repeated-empty case. In the same branch, the "has data and no more pages" path hides `dynamic_btn`, but the "more pages available" path never shows it again. So I set it visible there.

For paging, the 1021 request probably advances `offset` by 20 before it is sent. I'm inferring that from how `offset` is used. I should check the request code to confirm the step is exactly 20. If the request fails, `Failure` resets `canLoadMore` and the footer, but `offset` keeps the advanced value, so the next scroll asks for the page after the one that failed. Rolling `offset` back by 20 when the failed request code is 1021 fixes this. I do it in `Failure` and not at the point of sending, because that is where the outcome is known. In the load-more success path, when the returned list is empty there is no else branch, so the footer never leaves its loading state. I'll set it to `LoadingFooter.State.Gone`.

The cached-data path creates a throwaway `new Timer()` each time, and then `InformationFragmentRefreshTask` runs a second later with nothing tied to the fragment's lifecycle. I'll hold one `Timer` in a field, create it lazily, and cancel and null it in `onDestroyView`. I prefer this to guarding inside the task, because cancelling stops the timer thread itself. Nulling the field matters: if the view is recreated, a cancelled `Timer` cannot accept new tasks, and the lazy creation then makes a fresh one.

Tests should cover these cases. An empty 1020 response followed by a non-empty one should leave no nodata view in `fram`. Two empty responses in a row should leave exactly one. A failed 1021 should restore `offset` so the retry asks for the same page. An empty 1021 success should hide the footer. Destroying the view within the one-second window should stop the scheduled refresh from running.